The UI tests count the server's logged requests in three different ways. One helper reads the whole server log file, so requests from earlier tests can leak into a test's counts. Every test should count matching log lines the same way, and only since its own reset.

Right now HomeAndOrdersTest has a private requests(pattern) that reads all of target/server/server.log and counts regex matches across the whole file. RegisterAndResumeTest has its own count(regex) that runs the same loop over serverLog(), which AppTestBase already trims to the text after the last "seed reloaded". MineAndSettingsTest splits serverLog() on a literal and takes the length. Only the serverLog()-based counts are scoped to the current test, so an assertion in HomeAndOrdersTest could see requests from earlier tests. I'll put one protected static requests(pattern) in AppTestBase, built on serverLog(). That drops the copies and the raw file read along with its nio and regex imports.

In RegisterAndResumeTest, each count(...) becomes requests(...). The MineAndSettingsTest split count is one higher than the number of matches, but it is only compared with itself, so switching is safe. Its pattern contains no regex metacharacters, so the literal and the regex match the same text. The existing assertions then test the shared helper, which has to count only since the test's reset.